Several source files import types under import aliases that hide the real names. For example, PaymentMethodTool is imported as PaymentMethodItem2, LiveData as x_2, and Syntax as SimpleSyntax. Readers have to look up each alias to know which type is meant, and search for a type misses its aliased uses. The aliases should go, so the code refers to each type by its declared name. Behaviour must not change.

In the payment-tools view model, PaymentMethodTool is imported as PaymentMethodItem2. The backing SingleLiveEvent for pelneNia, the pelneNia override, and the isPromisedPayment parameter all use that alias. The contract interface PelneNiaViewModel and PaymentRequest in payment.auth do the same. Other places use the same pattern: LiveData as x_2 in the services view-model interfaces, SollaTraModelItem as StationModelItem in StationRepository, RequestPermission as RequestPermissionContract in ScanCardFragment, and Syntax as SimpleSyntax in StartRideViewModel. None of these aliases adds meaning. Two of them, PaymentMethodItem2 and x_2, actively mislead. I'll drop each alias and use the declared name everywhere in the file that imported it.

An alias is only worth keeping when it resolves a name clash. So in each file I need to check that the plain name doesn't collide with another import or a local declaration. In the view model, the interface and the implementation both refer to List<PaymentMethodTool>?, so the override types still match. I also need to search the rest of the project for any remaining uses of these aliases, because an alias is file-local and a leftover reference would simply fail to compile. Since the types themselves are unchanged, a successful build plus the existing tests is enough verification. The isPromisedPayment check against PaymentMethodType.PROMISED_PAYMENT keeps the same logic.